Code that checks or sets a template's edit or action type uses bare numbers like 0 and 1. This makes "add" versus "update" hard to read and easy to mistype. Every such check should use the named action-type constants, with no change in behaviour.

In OutputParser, two places skip file-managed fields (getUseMethod() == USE_METHOD_EDIT) when tempPara.getEditType() == 0. In the first place the skip also needs fieldCount < fileLength(). That 0 means "add". The parsers, TemplateEngine, the query classes and TableObject repeat the same pattern with 0, 1 and 2, the last two meaning update and delete. I_TemplateConstant already holds USE_METHOD_EDIT, so the add/update/delete values belong beside it as ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE. Keeping a local constant in each class would let the copies drift apart.

This is meant as a behaviour-neutral replacement, so the constants must keep exactly 0, 1 and 2. In this file only the two add checks change. Files that don't import I_TemplateConstant yet, such as TableObject, need the import. A test should confirm that in add mode the file fields are still skipped, both in the loop whose skip checks fieldCount and in the field loop near line 824.